In the MetaTags activity, the field holding the exit button is named `beXit`, with odd capitalization. Its siblings are `bSave`, `bImage` and `bReset`. It should follow the same naming so the code reads consistently and the field is easier to find and type. Behavior must not change.

MetaTags declares its buttons as private fields with a lowercase "b" prefix followed by a capitalized word: `bSave`, `bImage`, `bReset`. The exit button breaks this pattern as `beXit`, which looks like a typo. It is assigned in setup from `findViewById(R.id.button2)`, next to `bSave` taking `R.id.button1`. I am renaming it to `bExit` to match the others. I am not also changing the layout ids `button1`/`button2`, because that would touch resource files and go beyond a simple field rename.

Because the field is private, every use is inside this class. Besides the declaration and the assignment, I still need to check the rest of the file for other references, such as click listeners or enable/disable calls. Those must be renamed too or the class won't compile. A successful build plus a quick check that the exit button still closes the screen is enough to confirm nothing changed.